Server-sent event pushes are unreliable when a user has several connections. If one connection in a group fails while a message is being pushed, the remaining connections in that group never get the message. Stale connections also linger in the registry after the user's token session expires. And when an old connection closes, its cleanup can wrongly drop a newer connection that shares the same key. Every live connection should keep receiving messages, and only the dead one should be removed.

Right now the broadcast loop over each group's KdSseEmitter values sits inside a single try. One failing send jumps to the outer catch, which logs the group key k, and every emitter after it in that group is skipped. The removal path has its own problem. innerRemoveUser removes by msg.getUserTokenString(). Once the token's session is invalid, that string probably can't be computed, so nothing gets removed. Also, when a client reconnects under the same key, a late completion or timeout callback from the old emitter removes the new one. So I'll wrap each send in its own try, log the failing emitter, and call removeUser on it so the loop goes on to the rest.

I'll change innerRemoveUser to remove by identity, using values().removeIf with getSseMsg() == msg, so a connection only ever removes itself. For that to work, removeUser has to pass the emitter's own SseMsg when it finds one, and fall back to the parsed msg otherwise. Edge cases to check: when the emitter is missing, the parsed SseMsg will never match by identity, so nothing is removed. removeUser called from inside the loop changes the map we're iterating, so I need to confirm it's a concurrent map. Tests should cover three things: a failing emitter doesn't block delivery to its siblings, an old emitter's completion leaves a newer same-key emitter in place, and removal still works after the token session ends.